In the camera-in-flight tests, several tests that open one flight screen after another repeat the same three-step teardown inline each time: destroy the activity controller, clear the reference, and shut down the WiFi daemon. This repetition makes the tests noisier and easy to get subtly wrong. Consolidate that teardown so each test closes a screen in one consistent, self-describing step.

Right now, in three places in this test class, a loop over activity types or a test that reopens the screen ends each iteration by calling controller.pause().stop().destroy(), setting controller to null, and calling AndroidHost.destroyWiFiDaemon(). Nulling controller matters because tearDown only cleans up when controller is non-null. Resetting the daemon lets the next screen reconnect to the drone cleanly. The sequence is identical every time, so if one copy drifts, for example by forgetting to null the field, the @After teardown would try to destroy an already-destroyed controller.

I'll pull the sequence into a small private helper next to the setup code, with a short doc comment saying it closes the flight screen and the drone link so the test can open the next one. Then I'll replace the three inline copies with a call to it. I considered folding this into tearDown, but tearDown runs only once after each test and has a null guard, whereas these tests need the teardown between screens within a single test. So a separate helper fits better, and tearDown stays as it is. Behaviour shouldn't change. The existing tests, including the SD-card-missing case that reopens the screen after closing it, should still pass as they do now.